On a device set to Arabic, the appointment date the customer picks is sent to the server in the device's locale, with Arabic digits and a localized AM/PM marker. The server cannot parse it, so artist search fails. Search should work whatever the device language.

In UserHomeFragment the picked time is formatted with a SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm a" and Locale.getDefault(). Afterward the code rewrites "a.m." and "p.m." to AM and PM. That repair only covers one spelling of the marker. In an Arabic locale the digits come out as Arabic-Indic numerals and the marker is not "a.m." or "p.m.", so the rewrite does nothing. The string then goes to the server in a form it probably cannot parse, and browsing artists finds nothing. Adding more string replacements for each locale would never be complete. The date is machine data, not display text, so I format it with Locale.US, which always gives Latin digits and AM/PM. The existing a.m./p.m. rewrite becomes harmless and can stay.

The test in ArtistSearchTest switches the default locale to ar-EG and restores it in a finally block. It creates an artist for the picked date, taken from the first space-separated token of pickTomorrow. It then checks that browsing opens ArtistListFragment.